The product image adapter calls methods that the item binding and `ImageEntity` do not seem to provide, so the code probably fails to build. The view-pager image adapter has the same problem. Both should use the real inflation API and the entity's real preview check. Clicking images should keep working: a lone image opens only when it can be previewed, and any image opens when there are several.

In `onCreateViewHolder`, the adapter inflates `ProductDetailImageItemBinding` through `inflateAttach(inflater, parent, false)`. The click listener set on each holder reads `getAdapterPosition()`, looks up the item and calls `item.isPreviewable()` when the list holds a single image. As far as I can tell, neither name exists. A generated view binding exposes the three-argument `inflate(inflater, parent, attachToParent)`, and `ImageEntity` probably answers the preview question through `hasUrl()`. I will switch to those existing members instead of adding wrapper methods under the old names. That keeps the code in line with what the binding generator and the entity actually offer. `ImagePagerAdapter` needs the same two changes. There `inflate(..., container, true)` keeps the attach-to-container behaviour that `destroyItem` relies on.

The logic itself stays the same. A null item is ignored. When the count is not 1, the click always reaches the listener. With exactly one item, the click fires only if `hasUrl()` is true, and a null `clickListener` is still skipped. A test should cover three cases: a single image without a URL ignores clicks, a single image with a URL fires `onItemClick` with the right position, and a multi-image list fires for items without a URL too.